The consent response serializers are hard to read and maintain. Their types and calls use unclear short names instead of the kotlinx.serialization API they work with. The encoder's "should I write this default?" check is made without saying which element it is about. Also, the missing-field failure runs through an unrelated config helper. I want ConsentGroupResponse, and the sibling payload classes that follow the same pattern, to be expressed in standard kotlinx.serialization terms, with encoding and decoding behaving exactly as documented. Then anyone can check them against the descriptor and the library's contract.

ConsentGroupResponse carries a hand-written serializer for an eight-element descriptor. Indices 0 to 6 are strings and index 7 is the Groups list. The synthetic constructor takes a seen bitmask and insists only on bit 0, MainText. When that bit is missing it calls ConfigStore.throwMissingField and then throws null. The decoder loops over element indices until -1 and sets one bit per element. The encoder always writes MainText and writes the other elements only when they differ from their defaults or when defaults are requested.

Every type in this path goes by an unclear short name: k30.c_2 for serializers, m30.e_2 for the descriptor, n30.c_2 and n30.a_2 for the decoder and its composite form, n30.d_2 and n30.b_2 for the encoder side, and o30.e_2 for the list serializer. The calls look the same: d_5, h0, i0, b0, k, c, l0, W, o. Reading the class against the library contract means translating each one in my head. The per-element default check is the one that worries me. encoder2.W(descriptor2) is given only the descriptor, yet it is called once for each of elements 1 to 7 and the result gates that element. The library's shouldEncodeElementDefault takes the element index. Passing the index lets a format decide per element, and it makes plain which element each decision belongs to.

So I will express the serializer in library terms. The annotation becomes @Serializable and childSerializers becomes a KSerializer array. Slot 7 becomes an ArrayListSerializer over Group.Serializer, and it must stay at the Groups index. a() returns a SerialDescriptor. b() takes a Decoder and uses beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure. d() takes an Encoder and uses the matching encode calls. The missing-field path goes through PluginExceptionsKt.throwMissingFieldException with the same seen, the same mask of 1 and the same descriptor. I will not restructure the logic itself. The loop, the bit values 1 through 128, the empty-string and z_2.a default comparisons and the constructor argument order all stay as they are. That keeps the change reviewable as a pure renaming plus the index argument. Some names remain unclear, such as s1_2, t1_2, f2_2, z_2 and e00.l_2. I will leave them for now rather than guess at them.

One detail needs care. For each of elements 1 to 7, shouldEncodeElementDefault must get the index of the element it guards, and the encode call right after it must use the same index. An off-by-one there would silently drop or force a field. The list serializer in e() must still be the same childSerializers[7] instance that decoding uses, so both directions agree. The throw null after the missing-field call is still needed, so the compiler accepts the final fields as unassigned on that branch.

The same pattern repeats in ConsentStringResponse, whose missing-field mask is 511 with the list at slot 8, in ProductRatingPayload with tags at slot 9, and in EmmaProductListPayload with its map and list child serializers. These are being converted in the same pass, and other classes with these short names probably need the same treatment. I still need to check that ConfigStore.throwMissingField has no other callers before deciding whether it can go.

Tests should pin down round-trips. Decoding a payload with only MainText should yield empty strings and the default groups. A payload without MainText should fail with a missing-field error. A full payload should keep all eight values, with Groups decoded as a list. When encoding with defaults off, fields equal to their defaults should be omitted and MainText always present. With defaults on, every element should be written.